Calling the Amazon screen's form procedures through the runtime breaks. Dispatching the Back button's Click event, reporting an exception, and re-running onCreate with a Bundle are all rejected, or they end in a ClassCastException, because the argument checks expect different types from the ones the methods actually take. These calls should work with exactly the arguments the underlying methods accept.

In AmazonFrame's match1 and match4, the type checks disagree with what apply1 and apply4 later cast to. For onCreate (selector 1) and processException (selector 13), the only accepted argument is an Amazon instance. apply1 then casts onCreate's argument to Bundle, so a real Bundle is refused and a value that gets through fails in the cast. dispatchEvent (selector 14) has the same problem. It checks value1 as Amazon, value2 as Component and value4 as String. apply4 casts arg1 to Component and arg2 to String, and the event arguments are an Object[]. I'll make each check test the type the method really takes: Bundle for onCreate, Throwable for processException, and Component, String and Object[] for dispatchEvent. I'll leave value3 and the mismatch codes as they are. Loosening the casts in apply instead would just move the failure further along, so the matchers are the right place for the fix.

The test should call each procedure through its apply entry point with the real argument types. Dispatching Back's Click should return Boolean.TRUE and re-enable Next. process$Mnexception with an IllegalStateException should show an alert dialog with its message. Calling onCreate with a new Bundle should build a fresh Web_Viewer1 that loads the start URL. Each check shows the call really ran, not just that it matched.